When an exported XAI service is imported, its parameter list rows are not created. The exported listBody rows carry no action, so the import never adds them. Imported services should arrive with all their parameters, without anyone editing the export by hand.

The importer serializes the selected node with node.write into a StringWriter and passes that page body on as-is. The export writes the service's parameters as listBody rows with no action attribute. When the page body is applied, a row with no action is probably ignored or treated as a no-op, so the service is created with an empty parameter list. The rows need to say they are additions, and since the whole service is being added, "A" is correct for every one of them.

I will fix this in the importer by selecting every listBody below the node with ".//listBody", casting each to a dom4j Element and adding action="A" before serializing. That needs an import for Element. Changing the exporter instead would not fix files that were already exported. addAttribute overwrites any value already there, which is fine here. A test should import an exported service that has several parameters and check that all of them exist afterwards.